In the add/edit order screen, the method that fetches an existing order's contract when opening in edit mode is called onChanged, which reads like a listener callback. The name should say what the method actually does, so readers and callers are not misled about when it runs.

Right now, when orderId is non-zero, the setup code sets the edit title and calls onChanged. That method shows a loading progress indicator and subscribes to ContractRepository.getOrderContract(orderId). It is not a callback for any change event, yet its name suggests an observer hook. That makes the edit-mode path harder to follow. It also risks someone later wiring it to a listener or assuming the framework invokes it. I want a name that states the intent, loadOrderContract, and the behaviour should stay exactly the same.

This is a pure rename. The method stays public, so I still need to check whether anything outside this class, or an interface or base type, calls or overrides onChanged. Only the call in the edit-mode setup changes with it. The body, the progress message and the subscription logic are untouched. A check only needs to confirm that opening the screen with a non-zero orderId still shows the loading state and loads the contract, as before.